Loading reminders breaks on some machines depending on the system locale. Under a Turkish default locale, a lowercase kind like "world_time" in the saved file fails to map to its enum constant. A non-numeric `nextId` also makes load fail with an error other than `IOException`, so the file is not reported as invalid. Loading should not depend on locale, and every malformed file should be rejected cleanly as invalid.

Right now `ReminderStorage` turns the kind name into an enum with `kindName.toUpperCase()`, and that call uses the JVM default locale. Under Turkish, lowercase "i" uppercases to a dotted capital I, so "world_time" never becomes "WORLD_TIME". `valueOf` then throws, and the file is wrongly rejected as an unknown kind. The fix is `toUpperCase(Locale.ROOT)`. I prefer that to hand-written ASCII case folding, because the root locale is the standard way to say locale-neutral. The load method's catch currently covers `IllegalStateException`, `ClassCastException` and `JsonParseException`. A `nextId` of "two" probably fails inside `readInt` with a `NumberFormatException`, which escapes that catch. Adding it to the catch turns the failure into the same "Invalid reminder file" `IOException` as the other cases.

The same locale issue hits the time parser's editor formatting, `String.format` and `DateTimeFormatter.ofPattern`, so I pin those to `Locale.ROOT` too. That way the editor output parses back under Arabic digits. In the storage test I add the "two" `nextId` case to the rejection loop. I also add a test that writes a lowercase kind, sets the default locale to "tr", and checks that the file loads as `WORLD_TIME`. It restores the original locale in a finally block so other tests are not affected.